GameIcon is imported from several different packages across the UI code (leaderboard, app.board, records), and the name createLabeledIcon does not say that the caption is a localized string key. This is confusing. The wanted outcome is one canonical GameIcon location and a clearer name for the localized icon-with-caption button helper, used the same way everywhere.

BottomBar imports GameIcon from leaderboard. It builds its "done" button through WidgetFactory.createLabeledIcon, which takes the assets, the strings bundle, an icon name and a string key. Other screens import the same type from app.board or records. So one concept has several homes. createLabeledIcon also sits beside createIconWithCaption, which takes an already-resolved string, and the two names give no hint that one looks up a key and the other does not. I am moving GameIcon into a single icons package and giving the helper a name that says it localizes: createLocalizedIconWithCaption.

The arguments and behaviour stay exactly as they are. Only the import and the call-site name change here. Every other caller has to follow in the same change, or the build breaks. Those callers probably include EndOfGameWidget, PlayerFormBuilder, NewNameDialog, MultiClickListener and the delete-player handler. In parallel, some callers are switching from the screen's analytics field to tracker. That still needs a look across the context classes. BottomBar still passes context.analytics to its super constructor, so I will leave that alone here. The check is that the project compiles and the buttons still show the same translated captions.